SceneDetailViewModel depends on a scene extension-condition use case that lives in an unnamed package. It should use a properly placed use case in the scene edit domain package instead. That use case writes name, periods, colour, icon, top flag, rooms and condition match into the edited scene, with null fields left unchanged.

Right now the view model imports UpdateExtConditionUseCase from a package literally called "unnamed", next to all the com.calverex.smart.scene.core.domain imports. I'm replacing it with UpdateSceneExtConditionUseCase in com.calverex.smart.scene.core.domain.edit. That is where UpdateEditConditionUseCase and UpdateEditSceneUseCase already live, and its name matches the constructor property updateSceneExtConditionUseCase. The params move with it as ExtConditionParams in the same package. I'll keep the property name so call sites inside the view model stay as they are, though I still need to check that they build the new params type. Whatever wires the view model, probably a factory or DI module, has to supply the new class too.

The test builds the use case from the edit-scene repository and a dispatcher. It should pin several things. Setting sceneName, bindRoomIds and conditionMatch updates name, roomIds (as strings) and matchType. A null displayColor keeps the old value. A later UpdateSceneEffectScopeUseCase call can change matchType without touching the name.